On wide promotion images the dialog still sizes the image wider than the screen, so part of it is cut off. When the height-based fit would exceed the screen width, the image should be limited to 80% of the screen width and keep its aspect ratio, as its documentation describes.

In imgWidth, the image is first fitted to 80% of the screen height, which gives maxAllowedWidth. When maxAllowedWidth exceeds DeviceConfig.Width, the fallback sets the width to 80% of maxAllowedWidth and derives the height from that. Reducing an already too-wide value by only 20% can still leave it wider than the screen. On a 1920x1080 screen, a 2000x500 image gives 3456 wide at 864 high, and the fallback shrinks that only to 2764x691. That is the figure the doc comment quotes, so the doc describes the bug as if it were intended.

The fix is to base the fallback on DeviceConfig.Width * 0.8 and scale the height from that truncated width by drawableHeight / drawableWidth, as the code already does. The branch for images that fit stays as it is. I also correct the doc comment's second example to 1536x384. A test should check both examples: 1000x500 gives 1728x864 and 2000x500 gives 1536x384.